The open-chat test only checks that a typed message gets sent. Nothing catches a chat screen whose controls (back, call, options, gift, camera, mic, send) show blank or shared art. The send press also skips the realistic tap path users go through. The test should guard both.

Right now the test opens a chat from the friends list and sets text in et_message. It fires iv_send_message with performClick, then waits for rv_messages to show the one message. performClick bypasses the touch path a real user goes through, so a control that is hidden, disabled or covered could still pass. The test also never looks at the chat's controls at all, so a layout that lost its drawables, or gave several buttons the same one, would go unnoticed.

I'll reach the chat fragment's view through the nested primary navigation fragments and pass the seven controls to the shared PrivateCallTest.assertOwnArt helper. Reusing it is better than writing a local check, because the friends-tab test uses it the same way. For the send I'll use StandInServer.tap, probably the same helper the tab tests call as tap, instead of performClick. The test should still pin down that exactly the typed text appears once.